The user screen in the app crashes in a few ordinary situations, and it should not. Opening it when there is no Taobao session fails before the code ever reaches the stored-login fallback meant for that case. The invite and exchange-invite lookups also fail when the server answers with an error status. On top of that, the login call still goes over plain http. The screen should survive a missing session and failed responses quietly, and login traffic should use https.

In the login path, `AlibcLogin.getInstance().getSession()` can return null. The comment and the `session==null|| TextUtils.isEmpty(session.openId)` check right after it show that a missing session is expected, and the code should then fall back to stored login data. The trouble is that `openId`, `nick`, `avatarUrl` and `openSid` are all read straight off `session` before that check runs. So a null session throws a NullPointerException and the fallback never gets a chance. I could move the reads below the check and restructure the branch. The smaller fix is to make each read null-aware and leave the variables null, since the fallback block already takes over in that case. That keeps the existing flow untouched.

In the invite and exchange-invite callbacks, `onResponse` hands `response.body().bytes()` to the protobuf `parseFrom` without checking the status. An error page or empty body then throws during parsing, or yields garbage fields. I'll return early when `!response.isSuccessful()`, right after the `super.onResponse` call, so the base class still sees every response. The login request header `url` also moves from http to https for the same endpoint.

Alongside this, JumpRouter's callbacks get a local `encodedUrl` instead of the shared field, and a proper `hasTkInfo()` check; that is the same kind of robustness work. Tests should cover two things here. A null session should reach the stored-login branch without throwing. A non-2xx response to either invite callback should leave `inviteResult` and related state unchanged and not crash.